The sensitive-words edit plugin has spelling mistakes in identifiers. The private validation method called from the property-change handler is named with "Proerty" instead of "Property". Two local style-string variables in the border-colour logic say "Boder" instead of "Border". These typos make the code harder to search and read, and they invite copying the misspelling elsewhere. The names should be spelled correctly. Behaviour must not change: validation should run at the same moment, and the same grey or red border and label colours should be applied.

In the property-changed handler, when the changed property equals KEY_WORDS_TAG and isSetValueInPropertyChanged is false, the plugin calls a private boolean method that reads the first ChangeData from the event and validates the new words value. That method's name has "Property" misspelled as "Proerty". Further down, the status-styling branch builds two CSS strings, one for a #d9d9d9 border and one for a #ff0000 border. It stores them in locals named sCustomStyleFieldBoderGray and sCustomStyleFieldBoderRed, then passes them to FormPulginUtil.setCustomStyle for KEY_WORDS. Both "Boder" names are typos.

I'm only renaming: the method becomes validateSensitiveWordsInPropertyChanged and the locals get "Border". The method is private, so I expect its only caller to be the handler in this file. I'll still do a quick project-wide search in case anything refers to it by name through reflection or configuration, though that seems unlikely for a private helper. The locals are scoped to their if/else branches, so renaming them can't affect anything outside. FormPulginUtil also looks misspelled. It is a separate utility class, probably used elsewhere, and renaming it would reach into other files, so I'm leaving it alone here. I'm also leaving the doc comment and all logic untouched.

There's nothing new to test, since behaviour should be identical. A compile confirms the call site matches the new method name. Any existing test of the words-changed path should keep passing with the same label colours and border styles. A check that editing the words field still triggers validation, and that the write-back doesn't trigger it again because of the flag, would guard against an accidental wiring slip.